The serializer for the timeline cover media set's "media nodes" model takes a raw Object and casts it. If it is handed any other type, the failure shows up only at runtime as a ClassCastException. It should accept only this model type, so that misuse is caught at compile time.

Right now serialize takes an Object and casts it to FetchTimelineCoverMediaGraphQLModels$TimelineCoverMediaSetMediaNodesSetFieldsModel before delegating to the static serializeModel. The existing comment admits that the cast throws if any other type arrives. Nothing in the signature ties the serializer to the model it is registered for in the static block through FbSerializerProvider.registerSerializer. The fix I want is to type the parameter as the model and mark the method @Override, so the compiler checks that it really overrides the base serialize. That works only if the superclass is generic in the value type, as Jackson's JsonSerializer<T> is. I still need to confirm that the class declares that type argument, or the @Override will fail to compile.

I am keeping serializeModel as it is and only dropping the cast. Callers should go through Jackson with this model. The model class names this serializer in its @JsonSerialize annotation, so dispatch should be unchanged. A test should serialize a populated model and check the JSON output against today's.